The in-app browser treats every page it shows as one of ours. Any site a user reaches, for example through a menu link to an outside news page, can trigger the native bridge calls, is granted the device location without asking, and receives the session. Only the app's own web pages, or those of the server configured through the server URL system property, should get these. Two smaller faults also need fixing: a bridge call with no data fails, and a literal plus sign in bridge data turns into a space.

Today `MobileWebView` does not check where a page comes from. In `onLoadResource` it runs any `mobileweb` URL as a bridge action, whatever the current page is. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. The activity appends `getSidInfo()` to every URL it opens. So once the user follows a link elsewhere, that page has the same native reach as our own. I need one static check that the activity can also use when it builds URLs. It compares the scheme plus the encoded authority of a URL with the origin of `BaseData.URL_REQUEST_WEB`, and with the origin of the server named by the `NetRequest.KEY_SERVER_URL` system property. That property falls back to the same base URL, and tests point it at a local server. I compare origins rather than use a prefix match, so that a host that merely starts with our host does not pass. I pass the URL through `String.valueOf` so that a null page URL cannot throw and simply fails the check.

In `onLoadResource` the check uses `webView.getUrl()`, meaning the page that sent the request, not the bridge URL itself. I read it before the HHX bootstrap script is injected, so the decision rests on the page as it was when the request arrived. The bridge branch then requires both the `mobileweb` host and an app page. The geolocation prompt grants access only when the origin passes the same check. The activity's URL building needs the same check before it adds the session and the share state.

While in this code I am fixing the parameter parsing. `URLDecoder.decode` fails on a null query, so a bridge call with no data should decode as `"{}"` and run with empty parameters. The later `replace("+", " ")` is redundant, because the decoder already turns `+` into a space. It also corrupts real plus signs that arrived as `%2B`, so I am dropping it. Separately, the reader that loads a text resource joins lines without a separator. Any `//` comment in a script then swallows everything after it, so each line must end with `"\n"`.

A test should open the browser on an app page and check that the geolocation prompt for the web base URL is allowed. It should then follow a menu link to an outside page and check that the prompt there is denied. On that outside page a `GO_BACK_ACTION` notification must not finish the activity. The link itself should load with no session appended. Sending a bridge call with no query must not throw.